When the app is invited to a peer's group, it joins and receives the room's history. That history can include group notices sent before the app was a member, such as a change of the group picture. These old notices should not be acted on or shown as if they just happened. The existing group test never checks this, so it should cover the case.

The current test, anInvitationJoinsThePeersGroup, has Ann create the group with the app user invited in the same call. It then checks only that the group reaches the chat list, that the app's presence shows in the room, and that a later "welcome" text appears. Nothing is in the room before the app joins, so no history is replayed. A stale notice being replayed and acted on would go unnoticed. To cover that, I split the setup into steps. Ann creates the group alone, then sends a GROUP_IMAGE_CHANGE: notice with "groupImage" while the app is not yet a member, then invites the app. Joining should then bring that notice back as history. This probably needs ChatPeer to offer createGroup without invitees plus separate sendGroupNotice and invite helpers. That still needs a look, since the other callers use the two-argument createGroup.

The assertions stay as they are up to "welcome" in the chat list. After that, the test taps "Ann's team" to open the conversation and waits up to 5000 ms for "welcome" to show there, so the screen is known to be loaded. Only then does it assert that "changed the group picture" is not among the texts. The failure message is the full text list, which helps when debugging. Checking after the live text arrives gives a meaningful negative. Checking too early would pass just because nothing had loaded yet.